The gradient-image test in BaseAppClassesTest is in the wrong place. That class covers the rules carried by the base app's added classes. Because this one test needs native graphics, the whole class currently runs under Robolectric's native graphics mode. The gradient image comes from ImageUtils, whose drawing goes through the in-house UI library's bitmap cache, so the check belongs with the other tests of that library in StanTest. The test should keep asserting the same behaviour, and the rest of the base-app tests should no longer run under native graphics.

Right now BaseAppClassesTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces every test in the class into native graphics, though only gradientImageRunsOverItsWidth draws anything. That test builds a 100×10 bitmap with ImageUtils.createGradientImage, running from black to white, using the EnschedeApplication in mApp. It then checks that the red channel at mid-width is between 100 and 155 exclusive, and that the last column is above 245. The other tests deal with helpers, database queries and views, so they do not need native rendering.

I'm moving the test into StanTest and putting @GraphicsMode(NATIVE) on the method alone rather than the class, so the existing StanTest tests keep their current mode. One other option is to keep the test here and only narrow the annotation to the method. That would keep the other tests out of native graphics, but the test would still sit in the wrong suite, since the image is drawn through the UI library's bitmap cache. StanTest has no mApp, so the test gets its context from RuntimeEnvironment.getApplication(). ImageUtils probably needs only a generic Context, though I should confirm that it doesn't cast to EnschedeApplication.

Once the test is gone from BaseAppClassesTest, its Bitmap, Color, ImageUtils and GraphicsMode imports become unused and need removing. StanTest needs those same imports, and its class javadoc should mention the gradient image. The assertions stay exactly as they are, so the test still pins down that the gradient spans the full width: a roughly half-intensity midpoint and a near-white right edge.